The Objective-C-to-Swift naming helpers (word splitting, common prefix detection, case conversion, suffix dropping) sit behind a utility holder, so every caller writes `SwiftObjcNameConverterUtil.` before each call. That noise clutters the name-conversion logic in the enum-prefix stripping code, the Swift 3 converter, the pruning rules and the type converter. The wanted result is that these helpers can be called directly by name, and string helpers like dropping trailing characters read as operations on the string. Behaviour must not change: every converted name has to stay exactly as it is today.

Today the enum-member prefix logic in this interface calls `SwiftObjcNameConverterUtil.toLowercaseWord`, `isUpperCase_clang`, `getCommonPluralPrefix` and `getCommonWordPrefix`, all through the holder. That covers lowercasing what remains after "with" is dropped, deciding whether a leading 'k' can be dropped, and finding the shared prefix with the enum name and between members. Nothing is wrong with what these calls do. They are just harder to read than they need to be, because the same qualifier repeats across several files.

I'm making the helpers top-level functions in the `com.jetbrains.swift.symbols.swiftoc.naming` package and importing each one by name. I'm not keeping the holder and adding static imports of its members, because a package-level function reads naturally from Kotlin and lets `drop_back` become an extension on String. The pruning code can then write `typeName.drop_back(4)`. The call sites keep their arguments and their order, including the `followedByNonIdentifier` reference passed to `getCommonWordPrefix` and the `commonPrefix!!` assertion. The 'k' check still looks at `checkPrefix[1]` only when the prefix is at least two characters long. The odd `isUpperCase_clang` name stays as it is, because renaming it is a separate matter.

Every caller has to move at the same time: the Swift 3 converter (`getCommonPluralPrefix`, `getLastWord`), the pruning object (`toLowercaseInitialisms`, `getFirstWord`, `getLastWord`, `drop_back`), the type converter (`getFirstWord`, `sameWordIgnoreFirstCase`), and any other users I find by searching for the old qualifier. If any Java callers exist, they probably need the file-facade class name, so I'll check that. Since this is a pure move, the existing naming tests are the check. Enum prefix stripping with and without a leading 'k', error enums losing "Code", and removal of trailing Type/Ref/Mask/_t should all give identical results.